The settings screen test covers only the terms and privacy rows. It does not check the policy row or the consent row, so either could stop opening its screen without any test failing. Extend the settings test so that policy and consent are verified too: policy should carry the server's text, and consent should open its detail screen.

The current test, termsAndPrivacyOpenWithTheServersText, logs in through LhsJobs.logIn, opens settings from MainActivity and clicks layout_term. It then moves on to privacy, asserting that the started intent targets PrivacyPolicyActivity and has a non-empty "Privacy" extra before launching it with AppHarness. Nothing clicks layout_policy or layout_consent, so those rows are untested. Rather than write a second test that logs in and opens settings again, I'll extend this one and rename it to termsPrivacyPolicyAndConsentOpenFromSettings, since it will cover every row.

For policy, I'll click layout_policy, wait on nextStarted with the same 10000 timeout used for the server-backed screens, assert that the "Policy" string extra is non-empty, and launch the intent so the screen actually renders. For consent, I only need to check that the started component is ConsentDetailActivity, which requires importing it. It is probably a purely local navigation, so a shorter 5000 wait should be enough. I'm not asserting the policy target's class name because I haven't confirmed which activity it is; that still needs a look.